The daily activity chart request passes its chart type and period type as bare string keys. The fragment and the data provider must spell them identically, and a typo on either side silently yields a default of 0. Both sides should share one definition of these keys.

Today the fragment builds a Bundle holding "chartType" and "chartPeriodType" and sends it as MSG_CHART_REQUEST. DailyActivityDataProvider reads those same literals with getInt(..., 0) before mapping them through fromInt. Nothing ties the two spellings together. If one side drifts, the provider falls back to 0 and quietly shows the wrong chart, with no error. I want both sides to refer to shared names in DailyActivityConstants, which the provider does not yet import. Inlining the strings somewhere else would leave the same coupling in place. The Stories fragment is moving its keys onto its message handler in the same way, so this keeps things consistent.

The provider has to switch to the same constants so the keys still match on both ends. The constant values probably keep the old strings, though that is worth checking. A test should send a request for a non-default type and period pair and assert that the provider decodes that exact pair, not the 0 defaults.